Several chat behaviours are wrong today. A word (口令) red packet that arrives in a store chat is not remembered. Tapping it only tries to open the packet's page, so the user can never claim it with its word. A message refused by the send permission check sits as if still waiting instead of showing as failed. The first time a user opens an official account, that account's earlier messages never arrive. The chat tests need to cover all of this. They should build their history the way the app really gets it, not by writing database rows directly.

The store chat and official chat tests currently seed history by inserting rows straight into the database before login. The store test builds 25 EscDBMessageModel rows with made-up times and session ids, and the official test builds 21 OcDbMessageModel rows through OcDBMessageManager. That skips the server, the processors and the session mapping. It also leaves the in-memory caches in whatever state an earlier test left them. So the tests check loading from rows the app would never write itself. Worse, the official test cannot notice that a first-time account's earlier messages are never fetched.

The fix I want makes the tests reach the same state through the real path. I add a small start(user) helper that models the app launching and logging in. It clears the NIMEscMsgManager and NIMOcMsgManager caches, disconnects NetCenter, calls Start and waits for the login event. In the store test, the owner then sends the 25 messages as one burst and each gets its own time from the server. I wait until EscDBMessageManager counts 25 for the owner, then start again so the newest 20 come back from the database. I could keep inserting rows and only fix the timestamps. But then the test keeps relying on my guess of what the stored row looks like, and that guess is what let these gaps hide.

The official test becomes two logins. First the account answers 21 times while the user has never chatted with it, and start runs from an empty store. Opening NIMChatEocActivity must then show 22 items, the 21 messages plus the waiter tip. That depends on the activity setting the new official's next message id and asking the official processor for offline messages. Then I disconnect, have the account send "离线消息" while the user is away, and start again. The activity opens with a product intent (has_product, product_title). After onRefresh it must hold 24 items: 21 and 1 messages, the tip and the product card. The first item must be "old 0" and the list must equal the manager's list. The store test gains the same product intent, so its counts move to 22 before refresh and 27 after.

For word red packets, UserChatProcessor now keeps a received WORD packet with status 0 in NIMRedPacketManager, for both pushes and offline messages. On event 4100, NIMChatActivity claims a kept packet by sending its desc as a text message. Otherwise it opens the page only when openUrl is not null, and it breaks after the matching message. The test taps the word bubble and expects the store side to receive "芝麻开门". It taps again and expects no activity to start. That pins both that the packet is claimed only once and that a packet without a url opens nothing.

For the refused group message, NIMMsgSendManager now sets msg_status to 6 and saves it as failed when IsPermission refuses. So the assertion changes from 2, "no reply came", to 6, "not a member: failed". The processor's own javadoc already uses 6 for failure, so this makes the refused case match it.

Edge cases to keep in mind: start must clear both caches before login, or leftover messages from an earlier test would inflate the counts. The DisConnect before the offline answer matters, because otherwise the message would arrive as a live push rather than through the offline fetch. The now-unused EscDBMessageModel, OcDbMessageModel and OcDBMessageManager imports go away.